NotificationSettingActivity still uses the old helper names: the object-style view binder, the `setListeners` hook, `StatusBarUtil.fitTitleBar` and `NotificationUtil.openNotificationSettings`. The shared base classes and utilities are being renamed and consolidated across the app, so this screen has to follow the new names. It should behave exactly as before while compiling against the unified API.

Today the activity binds its two switches with `ViewBinder.bindView<Switch>(this, id)`. It wires the back button, the notification button and the live-setting row inside an override of `setListeners`. It fits the title bar with `StatusBarUtil.fitTitleBar` and opens system settings through `NotificationUtil.openNotificationSettings`. Other screens are moving to the extension-style `bindView` from `viewutil`, to an `initView` hook on `BaseActivity`, and to `StatusBarUtil.fitStatusBar`. AccountSecurityActivity takes the same conversion, while BrightIdActivity moves from `viewutil.bind` to `bindView`. This screen would stop compiling if left alone.

I'll swap the import and use the receiver-less `bindView<Switch>(R.id...)` delegates. I'll rename the override to `initView` and keep its body intact, with two exceptions: the status-bar call becomes `fitStatusBar` and the settings call becomes `NotificationUtil.openSettings`. I'm not adding a compatibility shim under the old names, because the sweep renames everything at once and aliases would only linger.

I need to confirm that `BaseActivity` calls `initView` at the same point in the lifecycle that `setListeners` ran. If it runs earlier or later, the click handlers and the lazy switch lookups could fire against a layout that isn't set yet. The live-setting handler's ordering, where it reads the switch before it flips, must stay untouched. A check should cover four things: tapping back finishes the activity, the notification button opens system settings, the live row toggles and persists the value it read beforehand, and the title bar still gets its status-bar padding.